The quest job test stops as soon as "Start" asks for the game screen. It only checks that the game activity was requested, because the game screen could not be built under test: its sliding panel needed a support class that was missing from the classpath. That leaves the main quest flow untested: playing the games, the end-of-quest summary, the password and the diploma. The test should go through a whole quest with the synced data. It should answer the quiz correctly and skip the other tasks, then check the summary's points, enter the password, and confirm the diploma refuses an empty name and then shows the entered name and the points.

Today the test opens the quest list, opens the first quest's detail and taps "Start". Then it asserts that the next started activity is `QuestGameActivity`, and the test ends there. The comment in the test and the class doc give the reason: the game screen's sliding panel (com.sothree.slidinguppanel) needs android.support.v4.widget.ScrollerCompat, which was missing from the classpath. I am assuming the rest of the work makes that class available to the tests. I still need to confirm that the activity builds. Once it does, I can take the started intent and build it with `Robolectric.buildActivity(QuestGameActivity::class.java, game).setup()`. I then treat its single top-level fragment as the screen.

The game is a series of dialogs, and which one comes up depends on the quest data, so a fixed script of taps would be brittle. I prefer a bounded loop of at most 30 steps. Each step idles, collects the showing `DialogFragment`s in the whole fragment tree, and reacts to what it finds. A `QuestEndGameDialog` ends the loop. A `DialogManager` dialog is closed with its `left_button`, always the last one shown. A `GameDialog` holds the tasks, and its `action_button` moves on. When none of these dialogs is showing, the loop taps whichever `hint_button` is shown, which opens the help that starts a game. The dialogs can sit in child fragment managers, so I need a small recursive `fragments` helper that flattens the tree. If the quest never ends within the bound, the later `single { it is QuestEndGameDialog }` fails with a clear error rather than hanging.

The quiz is the hard part. Its page is a WebView loaded through `loadDataWithBaseURL`, and the answer handling runs in JavaScript, which Robolectric does not execute. I could skip the quiz as well, but then the summary would check zero points and prove little. Instead I look for the quiz's page in the shadow's `lastLoadDataWithBaseURL`. I assert that the correct century "XVIII" is in its data, so the test still depends on the real answers. Then I call the WebView client's `shouldOverrideUrlLoading` with quest://success, which is what the page does on the right tap. I also require "Skip" among the dialog's texts. The button probably stops reading "Skip" once the quiz is solved, so this keeps the success from being sent twice. Every other task is simply skipped through `action_button`.

Right and wrong answers play sounds. Under Robolectric the shadow media player needs media info for them, so I register a provider returning a short duration before the loop starts.

After the end dialog, `summary_button` should lead to `QuestSummaryFragment`. Its texts should contain "10/35" for the points and "1/4", presumably one of four games completed. Next I tap `fill_in_password` and find the single dialog in the summary's child fragments. I type "MILL" letter by letter into the `letter` fields of its RecyclerView items and save. I then tap `get_diploma` and wait for `QuestDiplomaFragment`.

The diploma asks for a name in a MaterialDialog, which I reach with `ShadowDialog.getLatestDialog()`. The test should assert that the positive button is disabled while the name is empty. It should then set "Ala", tap OK, and wait until the diploma's texts contain both "Ala" and "10 pkt". Together these checks cover the whole path from the quiz score to the diploma. The class doc also needs rewriting, because it should now describe this flow instead of the classpath limitation.